The resource pack builder no longer compiles against ItemRegistry after its accessors and fields were renamed and retyped. Building the pack must keep working exactly as before: walk the pack folders, copy their contents, and place pack.png at the zip root.

Right now collectPackFiles walks ItemRegistry's packFolders, skips hidden folders, and then lists each folder from getContentsFolders through CustomFileFilter with the ignored extensions. It then looks up pack.png with getPackFile and adds it under its own name. The registry now exposes those lookups as getPackFolders and getOutputFile. Its packFolders collection probably comes back without a File element type, so the enhanced for loops no longer type-check. Sibling callers are moving the same way (generatedZipPath, findResourceFile, findModelFile).

The smallest fix is to call the new names and cast the folder lists to List<File> at the two loops. Generifying the registry's declarations would be cleaner, but that belongs in the registry itself. The cast is unchecked, so a stray non-File entry would only fail inside the loop. Two things need a look. I should confirm that getPackFolders returns the same folders getContentsFolders did. I should also confirm that getOutputFile still resolves the source pack.png and can still return null. A test should build a pack and check three things: pack.png sits at the root, contents files are copied, and dot-prefixed folders are skipped.